The class for entries in the quest lists has a generic name, GameEntity, that says nothing about what it holds. Readers of the quest-progress and quest-list code cannot tell it apart from other game objects. It should carry a name that says it is a quest, everywhere it is used, with no change in behaviour.

Entries in GameData.quests and Player.quests are instances of a class called GameEntity. Its own doc comment calls it a quest-like entry with paged dialogue, and it has fields such as kind, kind2, state, status and tasks. In this file, currentTarget is typed as GameEntity. The enemy-kill handling also casts each element of GameData.quests it reaches to GameEntity to find the open quest with the lowest kind2 whose task matches. The generic name hides all of this, and "entity" is easy to mix up with actors and enemies.

I'm renaming the class to Quest rather than just adding a comment, because the type name shows up at every use site. The rename has to reach the class file, its constructor and findById. It also has to reach PopupDialog.showEntry and its field, the field, local and casts in ItemListScreen2, and currentTarget plus the loop locals here. Local variable names like bestEntity and entity can stay, since renaming them adds churn for little gain. Nothing should change at runtime, so a test only needs to pin down that quest progress and quest lists behave exactly as before. Any reflection or string lookups of the old class name still need a check.